Several procedures wrap mod particle registry lookups in explicit SimpleParticleType casts before sending particles, and carry imports that exist only to support those casts. The code should send the same particles without redundant casts or unused imports, so it stays easier to read and maintain.

SombraheroVivaProcedure.execute, with 0.3 probability, sends one FURY_PARTICLEBLACK particle through ServerLevel's m_8767_ at y + 1 with spreads 0.2, 0.5, 0.2 and speed 0. The registry value from ReinforcedupgradeModParticleTypes.FURY_PARTICLEBLACK.get() is cast to SimpleParticleType first. That cast is probably redundant, because the registry object's type likely already satisfies the m_8767_ parameter. The import of SimpleParticleType exists only to support the cast. I should confirm in the particle types init class that the entry's declared type makes the uncast call compile.

I'll drop the cast and the import and leave the chance, offsets, count, spread and speed exactly as they are. The other procedures using these particle entries, such as the fury colour variants and the agility and corrupted runes, get the same cleanup so the style stays consistent. No behaviour changes, so a successful compile is the main check. A quick in-game look that the black fury particles still appear would cover the rest.